When scanning app code paths for classes containing "com.eltator.library", each DexFile opened for a path is never closed. Every path scanned leaks the file handle and native resources. The scan should release each dex file once its entries have been read, including when reading fails partway.

For each path, the code builds a DexFile (the branch that precedes it isn't fully visible, but both outcomes are assigned to zip). It then walks zip.entries() and adds any entry name containing "com.eltator.library" to allLibs. Nothing ever calls close on zip. Scanning several source paths therefore leaves several dex files open, and their native handles are held until finalization, if that runs at all.

I'll wrap the enumeration loop in try/finally and call zip.close() in the finally, so the file is released even if entries() or nextElement() throws. Kotlin's use {} would need DexFile to implement Closeable. I'd rather not rely on that across API levels, so an explicit finally is simpler. The matching logic stays as it is. A test should check that allLibs still collects matching entries, and ideally that close runs after both normal and exceptional iteration.